PpsMarketLayout leaks native ads. Closing the ad hides the layout and clears the reference without destroying the ad, and loading a new ad overwrites the old one without releasing it. Ads that are no longer shown should be properly destroyed so their resources are freed.

Right now closeAd sets mPpsLayout to GONE and nulls mNativeAd, and the close listener's doc comment even says the ad is dropped without being destroyed. In the load path, mNativeAd is simply reassigned from mPpsNativeAdHelper.getNativeAd(). Either way, a NativeAd the layout no longer uses stays alive, along with whatever it holds. So closeAd should call destroy() on a non-null mNativeAd before clearing it, and the comment should say that it destroys the ad too.

In the load path I fetch the new ad into a local first. I destroy the old one only if it is non-null and is a different instance, because the helper may hand back the same object it already returned, and destroying that would break the ad I'm about to show. If the helper returns null, the old ad is still destroyed and the existing null branch calls onError. Tests should check that close destroys the ad once, that reload with the same instance doesn't destroy it, and that reload with a new instance destroys the previous one.